After launch, and once onboarding is finished or skipped, the app opens on an old generic start screen. It should open on the reshoots home screen instead, so users see their reshoots right away. The launch and onboarding tests should confirm where the app lands.

Today the launch test in StartTest waits for the activity to go idle. It then asserts that the nav controller's current route equals StartPointDestination.route, imported from app.core.navigation. The onboarding tests assert the same destination after the "Next" path and after the timed skip. The need is to make the reshoots screen the place users land, so the tests must name ReshootsScreenDestination from app.navigation. The navigation graph's start destination and the post-onboarding target probably change elsewhere. This file only needs its import and assertion updated.

I keep the check as an exact route comparison, not a prefix match, because the home route takes no arguments. One side effect is that the reshoots screen logs its own screen_view when it is shown. So the onboarding analytics expectation grows from nine events to ten. The test should pin down both the landing route and that extra event.